When a user shares an innings story, the footer is captured wrongly and often stays hidden afterwards. The visibility toggle is inverted relative to what its name and callers suggest. On top of that, the saved file ends in .jpg although its contents are PNG, and the output stream leaks if compression throws. Sharing should capture and restore the footer correctly and produce a correctly named, properly closed image file.

Right now setShareViewVisibility maps true to View.GONE and false to View.VISIBLE, which is backwards for a parameter called isVisible. Its doc comment says callers pass false before capturing and true afterwards. With the current mapping, the footer is therefore visible during capture and gone once sharing finishes, which is the opposite of what the callers intend. The save path ends with setShareViewVisibility(true), and its comment tries to explain the inverted behaviour by leaning on fadeInFooter. I could flip every call site instead, but then the name would keep lying. The cleaner fix is to make true mean VISIBLE and to correct the KDoc and the inline comment to match. Call sites probably need no change, but I should check any other callers and fadeInFooter to confirm.

In the same save method, bitmaps are written with Bitmap.CompressFormat.PNG into a file named .jpg. Receiving apps and the media scan may key off the extension, so I'll name the file .png. The quality value of 60 has no effect for PNG, and I'll leave it alone. The FileOutputStream is opened before getShareBitmap() and is never closed if that returns null or compress throws. I'll open it after the bitmap is obtained and wrap it in use, keeping flush inside. A test should check that true yields VISIBLE and false yields GONE, and that the shared file ends in .png.